The public home screen fails to open on a device that has no Wi-Fi. Asking for the Wi-Fi network's info returns nothing on such a device, and the home screen then tries to read that missing info. A related problem: if the user leaves the Quotes screen, the About screen or the home screen's "check for update" while a request is still running, the reply that arrives afterwards still acts on the closed screen. It can show a toast, fill in a pager or open a dialog. Home should open with Wi-Fi treated as not connected, and late replies should be ignored.

In `NewHomeActivity` the Wi-Fi check only guards against a null `ConnectivityManager`. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` directly. The comment next to it already admits that `getNetworkInfo` can return null on a device without Wi-Fi, and in that case the dereference throws. The smallest honest fix is to add the null check to the same condition, so a missing `NetworkInfo` leaves `isWifiConnected` false. Rewriting this around newer connectivity APIs would be a bigger change than the bug calls for, and the rest of the screen only needs a yes or no answer. The method is called a second time inside the branch. That is harmless here, because the value does not change between the two calls in practice.

The late-reply problem is different in kind. Quotes and About probably start a network request in `onCreate`. On failure, Quotes toasts; on success, About sets an adapter on its `ViewPager`. The home screen's update check probably builds a dialog when a newer version is reported. None of these callbacks appear to check whether the activity is still alive. I want each callback to bail out once the screen is finishing or destroyed. Cancelling the request on destroy would also work, but whether the request layer supports that still needs a look. A liveness check in the callback covers every path the same way. It also keeps the current behaviour on a live screen: the toast, the pager and the dialog all still appear there.

I plan two tests in the public home test class. The first sets the shadow connectivity manager's Wi-Fi info to null, opens home, and asserts that the quotes view is shown. That pins down the crash and the fallback. The second points the `schoolapp.quotes_url` system property at a local server that returns an empty body, which makes the request fail. It then builds Quotes and About, destroys each straight after create, and lets the background work settle. After that it asserts that no toast was shown and that About's `viewPager` has no adapter. The property and the server are restored and stopped in a `finally` block.

For home, the test sets the activity up, clicks `check_for_update`, then pauses, stops and destroys it before settling. That path passes as long as nothing throws when the reply arrives with no window to show its dialog on.